The app's own toast, visibility and image-picking helpers sit in a class named `e` in the `com.bumptech.glide` package, so they look like image-library internals. Call sites read as `e.n(...)`, which is cryptic. Give the helpers an app-owned home and descriptive names so callers are readable.

In PhotoManageViewModel's save path, a blank trimmed name or an empty list of non-empty image paths calls `e.n(fragment, ...)`. That is a short toast over the fragment's screen, and it is imported from `com.bumptech.glide.e`. The class holds app helpers: `n` and `o` for toasts, `k` for visibility, `l` for opening the album. Yet its package and single-letter names make it look like part of Glide, and readers cannot tell what a call does. I am moving the class into the `util` package as `UiHelper` with descriptive method names: `fragmentToast`, `toast`, `setVisible` and `pickImage`. Adding wrappers beside the old class would leave two names for the same thing.

The bodies stay as they are, so messages and toast length do not change. Every caller has to switch over, both the imported `e` and the fully qualified `com.bumptech.glide.e`. That covers SelectPhotoConfirmAction, the camera fragments, GalleryCallback, SpecFragmentCallback, the coroutine classes and more. I still need to search for leftover references, including `k` and `o` and any Java callers. A test should check that the two validation branches here still show their messages and do not save.